The parcel read and write code for ParcelableSparseArray is hard to follow. Its locals and parameters have names that say nothing about their role: readInt, iArr, readParcelableArray, parcelableArr, i2, and an int parameter called i that is really the write flags. The comments explain that keys and values are paired by index and must be read in the order they are written, but the code they describe doesn't show which array holds what. I'd like the names to say what they hold, with no change in behaviour or wire format, so the ordering rule is easy to check and safe to change later.

Today the parcel constructor reads a count into readInt. It allocates iArr of that length, fills it with readIntArray, then reads a Parcelable array using the supplied class loader and puts each pair back by index. writeToParcel does the mirror image. It copies keyAt and valueAt into iArr and parcelableArr in a loop over i2, because the method's own int parameter already takes the name i. Then it writes the size, the key array, and the value array, passing that parameter on as the flags for writeParcelableArray. The Creator's newArray also takes a bare i. None of this is wrong. The names just hide that one array is keys, one is values, and the int is flags, which is exactly what the comments care about.

I'll rename to size, keys, values, and flags, and use the plain loop index i once the parameter no longer claims that name. newArray gets size as well. I'm deliberately not restructuring, for example by using a different parcel API or dropping the explicit size. The order of writeInt, writeIntArray and writeParcelableArray, and the matching read order, must stay the same or existing parcels stop round-tripping. The example in the writeToParcel comment refers to iArr and parcelableArr, so it needs rewording to the new names. Renaming parameters of overridden methods doesn't affect callers. Any other files touched alongside this probably get the same naming treatment, and I'll check them separately.

Since behaviour shouldn't move, a round-trip test is the right anchor. Write an array with entries under keys 3 and 7, read it back through both the Creator and the class-loader constructor, and assert that each key maps to the same value. An empty array should also survive, so size zero gets covered. It is also worth checking that the flags are forwarded unchanged.